When I change the app drawer in settings (hide an app, change the column count, colours, light or dark style, badges, or icon pack) and return to the home screen, the open drawer keeps its old look and app list. The changes should take effect as soon as I come back.

The launcher's resume handling already checks a "preferences_changed" flag in sharedPrefs and calls refreshWorkspace, but nothing there looks at the drawer. A drawer fragment that is still alive therefore keeps its old grid and old app list until something else rebuilds it. The settings screens need a way to leave word for the launcher, and there are two kinds of word. A look change (columns, colours, light or dark, badges) only needs the existing drawer told to redraw. So on resume I read an int "drawer_reload_ui" from PrefsNames.getPrefs(), and when it is nonzero I push appDrawerObservable.notifyApps with an empty list and code 8. Which listener handles code 8 still needs a look.

A change to which apps appear (hidden apps, icon pack) needs a real reload, so a boolean "drawer_reload_apps" triggers model.startLoader(true). Each flag is reset before acting, so one return fires one reload. The settings activities still have to set these flags. That includes HideAppActivity and AppearanceSetting, which the test drives. A Robolectric test should open the drawer, pause, hide an app and set six columns in those screens, then resume. It should check that the app is gone and that the grid shows six columns.